AppIdHelper reads the saved app ID set from the "save_app_id" preference in three places, and each read forces the JSON result into Set<String> with an explicit cast. That cast probably triggers unchecked-cast warnings and adds noise. The reads should be clean and warning-free, while saving, removing and checking app IDs behaves exactly as it does now.

Today each of the three methods does the same thing. It checks that the stored string is not empty, then calls GsonHelper.fromJson with a TypeToken for Set<String>, and casts the result to Set<String>. After that, the add path merges the set into appIdSet, the remove path calls hashSet.remove(appID) and writes the set back, and the lookup path returns hashSet.contains(appID). The cast looks redundant. GsonHelper.fromJson probably returns a generic type inferred from the assignment target, so the explicit (Set<String>) only produces an unchecked warning. I still need to confirm that signature, because if it returns Object the code will not compile without the cast.

My plan is to drop the cast in all three places and leave the TypeToken and surrounding logic alone. I prefer that to adding @SuppressWarnings, which would hide the noise without removing it. Runtime behaviour does not change, because generic casts are erased anyway. Tests should pin down that adding, removing and checking an app ID against a stored JSON set give the same results as before, including when the preference is empty.